The custom label size dialog in the font settings screen does not work: its seek bar and size text are never found, so the dialog cannot be used. After confirming, cancelling or pressing Back, the size list should again show the entry that matches the stored size.

bindSeekBar looks up the seek bar and its label with android.R.attr.readPermission and android.R.attr.permission. Those are attribute ids, not view ids in the dialog layout, so findViewById probably returns null. The next call, setOnSeekBarChangeListener, would then fail. The fix is to look them up by the layout's own ids, R.id.icon_size_seekbar and R.id.icon_size_text. I still need to check that the inflated view really declares both ids.

The second issue is keeping the list in step with the stored size. Today onCreate maps the stored size to a list value inline: 12 becomes "1" and any other size becomes "2". The confirm, cancel and Back paths need that same mapping. I will move it into a package-private final method that onCreate and those listeners can all call, instead of copying the condition into each one.

On confirm, the stored size is progress plus 10, and the list must then show "1" only when that size is 12. On cancel or Back, the stored size must stay the same and the matching entry must show again. Tests should pin down these cases and check that the seek bar is found when the dialog opens.